The share tab's QR code still goes through the old QRUtils.createQrBitmap helper, while the rest of the share flow now uses the shared QR utilities. The share page's QR image should come from the same helper the share poster uses. If either fails, it should fall back to the default image as it does today.

In FragmentResultObserver, mode 2 takes the share info, stores shareInfo.result.share.url in shareFragment.shareUrl, and builds the QR bitmap with QRUtils.createQrBitmap inside a try block. A null bitmap and a thrown exception both fall back to the same default image. The new ShareFragment and its poster path rely on top-level functions in the util package, such as generateQRCodePoster. So I want this call to use the matching top-level generateQRCode(context, url) rather than keep a second QR path.

The fix is small. I swap the QRUtils import for generateQRCode and make the same call with the same arguments. I keep the surrounding null check and catch, since the fallback comment still holds. I still need to confirm that generateQRCode returns a nullable Bitmap, so the null check compiles as it is, and that nothing else still imports QRUtils before anyone removes it. A test should pin down that a valid URL gives a bitmap, and that a null result or an exception both end in the default image.